The platform service enum lacks entries for several services the platform now offers: account recovery, age assurance, campaign attribution, leaderboards, notifications and player consent. Code that needs to refer to those services by their platform name has nothing to use, so each one needs a proper entry.

Today PlatformService is an enum that pairs each constant with a rawName string. The visible entries are in alphabetical order, from ANALYTICS through SINGULAR. It covers analytics, authentication, configuration, device info, identification, networking, purchases, reference and Singular, but nothing for account recovery, age assurance, campaign attribution, leaderboards, notifications or player consent. I am extending this enum rather than passing loose strings elsewhere, because the enum is the one place that ties a constant to its raw name.

I will add the six constants in their alphabetical positions. Each gets an upper-snake name and a PascalCase rawName, following the existing pattern, for example AgeAssurance. The rawName strings have to match exactly what the services report, so I need to confirm the spelling of each one. Any exhaustive when over PlatformService elsewhere will now fail to compile until it handles the new cases, so I need to find and update those. A test should check that each new constant's rawName is correct and that rawName stays unique across all entries.